The `AdvertiseDetails` screen has several one-use local variables that only hold a value for the next line. These are the endpoint names passed to `BaseAPIService` for the details, approve/reject, delete, user-profile, next and previous calls, the PDF view intent, and the trimmed sub-category title. They make the request and handler code longer and harder to scan without making it clearer. I'd like this tidied so each call reads in one place. Behaviour must stay exactly the same: the same endpoints, payloads, intents and title text. It is a readability pass only.

Right now each request method in `AdvertiseDetails` builds a `JSONObject`, logs it in some cases, and then declares a local such as `adv_details_url`, `adv_approve_reject_url`, `adv_delete_url` or `userProfile_url`. That local holds a plain PHP endpoint name, and the next line passes it straight into `new BaseAPIService(...)`. Nothing else reads those locals. The same pattern appears in the PDF click path, where an `Intent i` is created only to be handed to `startActivity`, and in the title setup, where `trimmedString` exists only to feed `setText`. The names add nothing the literal or the expression doesn't already say, and `adv_details_url` is declared three separate times with the same value in the details, next and previous paths.

So the need is purely about readability. I want each call site to show its endpoint directly. That way, someone scanning for which method hits "getadvertiseadmin.php" or "deleteadvertise.php" finds it on the `BaseAPIService` line itself.

I considered the alternative the code hints at: pulling the endpoint names into shared constants, since "getadvertiseadmin.php" is repeated across three methods and a `Constants` class already exists (it supplies `PDF_LINK`). That is a bigger change. It touches another file, and I'd need to check how other activities name their endpoints so the style stays consistent. For this pass I'm keeping the scope to this class and simply inlining the single-use locals. Centralising endpoints can come later if it turns out to be worth it. For the intent and the title I'm inlining the expression into the call for the same reason. A named variable only helps when the value is reused or the expression is hard to read, and neither applies here.

Edge cases are mainly about not changing evaluation. Inlining a string literal is trivially identical. For the PDF path, the `Intent` is still constructed from `Constants.PDF_LINK + pdfvalue` and started before the `Uri` is parsed again for the download request. The surrounding check against the literal "null" and an empty name on `pdfvalue` is untouched, so order and conditions stay the same. For the title, `source.split(">")` and indexing element 1 then trimming happen in the same order. Any exception that path could raise today is raised the same way afterwards. Whether that indexing is robust enough is a separate question I'm not addressing in this cleanup. The `try/catch` blocks around the request methods and their error dialogs stay as they are, and nothing moves across those boundaries.

Nothing else should need to change. The locals were method-scoped, so no other code can refer to them. The `ACTION` assignments, the JSON keys and the log tags stay where they are. I'll still spot-check that none of the removed names was used later in the same method, for example after the `BaseAPIService` call. Given how short these methods are, that seems unlikely.

For verification, the thing to pin down is that the outgoing requests are byte-for-byte the same. Each of the six request paths should pass the same endpoint string, the same JSON body and the same `true` flag to `BaseAPIService`. The PDF click should still launch an `ACTION_VIEW` intent whose data is `Constants.PDF_LINK` plus the file name. The title for a sub-category like "Cars > Sedan" should still read "Sedan". If there's an existing instrumentation or manual test pass for approve, reject, delete and next/previous navigation, running it once confirms nothing shifted.